The scratch screen imports the total-points helper from ActivityUtils under a made-up local alias, balanceValue. A reader can't tell it is just getTotalPoints, and other screens call it by its real name. The helper should be used under its own name so the code is easier to follow and search.

In ScratchActivity, refreshViews passes balanceValue() into scratchView.setValue. balanceValue is only an import alias for ActivityUtils.getTotalPoints. Anyone searching for getTotalPoints won't find this call site. QuizActivity already calls getTotalPoints by its real name, so the alias also makes the screens inconsistent. I'll import getTotalPoints without the alias and call it directly. Behaviour stays the same: the same function is called with the same argument and UNSET.

The other aliases in the file, such as balanceText, initActivity, loadAppInfo and scratchAttempts, still obscure names. I'm leaving them for now to keep this change small. The same balanceValue alias is used in SpinnerActivity's refreshBalance, so it gets the same treatment there. The getTotalBalance and createDialogHelper/createPaymentDialog aliases in the quiz, redeem and register screens also go. I need to check that no other getTotalPoints symbol is in scope in this file to clash with the import. Since nothing changes at runtime, the only real check is that the project compiles and the balance counter still shows the same value.